In the "all experiences" list reached from the winners screen, a raffle the user is not taking part in sometimes shows the light overlay meant for raffles they are in. It happens after scrolling, when a row that showed a participating raffle is reused for another one. Non-participating raffles should always keep the layout's default dark overlay, however far the list is scrolled.

In ExperiencesAdapter's bind code, the participating branch recolours holder.lyOpacity. The non-participating branch only hides lyParticipating and resets the label to R.string.participate, and it never puts the overlay colour back. RecyclerView reuses holders, so a row that was bound to a participating raffle keeps its light overlay when it is bound to one the user is not in. PromotionRecyclerAdapter has the same branch shape with opacityLayout. The fix is to set the background to R.color.opacity_experience_default in the else branch of both adapters. I could try to reset the background only when it has changed, but setting it on every bind matches how the label is already reset there, and it is simpler.

The test logs in and opens the list through txtWinners and btnGetAllExperiences. It sets the item view cache size of rvExperiences to zero so that rows scrolled off the screen are recycled, not kept. It scrolls far down and lets the device idle. Then it checks that the parent of the "Gana con Alicorp" text has a ColorDrawable with colour 0x990B2739. This probably relies on that raffle being a non-participating one bound into a holder that earlier showed a participating one.